Wallpaper drawables and colours are named inconsistently across presets, the overlay and the fallback, and the colour ids share a file with the drawable ids. Give every wallpaper resource one consistent naming scheme and tidy how the background factory reaches its fallback image.

WallpaperDrawableFactory.createDrawable falls back to WallpaperDrawables.fallbackBackground when loadWallpaper returns null. It does this through with(StorageHelper) just to reach the getDrawableOrNull extension, which is noisy for a single call. Since the resource ids other than classic1's are being renamed to a shared wallpaper_ prefix and WallpaperColors is moving into its own file, I'm also cleaning up this call site. I'll import StorageHelper.getDrawableOrNull directly and call context.getDrawableOrNull on the fallback id. That behaves the same as the scoped call, and the file no longer uses StorageHelper for anything else.

The fallback id now points at the renamed fallback drawable. Presets are matched by resource name, so a screenBackground preference saved under an old name probably no longer resolves. I still need to check whether loadWallpaper then returns null and lands on the fallback. The view-model tests have to use the new preset names. They should pin that a free preset applies and is stored under its new name, and that a Plus preset still triggers the paywall.